Our screen tests only check that a text appears somewhere in the view tree. They miss rows that a list, scroll view or frame clips, such as a second mission, pack, member, relic or reward row half hidden. Tests need a way to assert that a row shows whole on screen, because a clipped row is a layout bug the player can see.

The test base already has helpers like `above`, which compares window locations and heights of two views, but nothing tells whether a view is cut by an ancestor. Helpers like `shows` or `listShows` probably pass even when a row is partly scrolled out or clipped by its container. I want a static helper next to `above` that asks `getGlobalVisibleRect` for the view's visible part. It passes only when that call says the view is visible and the rectangle's height and width equal the view's own. A null view must fail, not throw, because `walker.find` may find nothing. A view of zero size would fail, since `getGlobalVisibleRect` returns false for it, so callers should pick rows that are really laid out.

The other tests then assert that the second row in each list shows whole. For the forge, the world boss and the nomads invasion, I hold the answer until the screen is up and only then release it. The data then lands after layout, as it would over a network, so the check catches real late-layout clipping.